Saving a configuration from the write dialog has two problems. If writing the .mcf file fails, the error is only printed to the console. The user sees nothing, and the code goes on to write the descriptions file as if the save had worked. A failed write can also leave the file handle open. And each time the dialog opens, another copy of the Mux file filter is added to the chooser. A failed save should be reported clearly, should leave nothing open, and the filter list should stay clean.

Today WriteCfg creates the JFileChooser lazily but calls addChoosableFileFilter(new MuxFilter()) on every click. So the filter list grows with each use. I'll add the filter once, inside the null check, where the chooser is created. In the save path, the DataOutputStream is closed only at the end of the try. If out.write or flush throws, the stream stays open, the catch just prints the IOException, and execution falls through to Mux.descriptions.writeToFile and the rest of the success path.

I'll hoist the stream variable out of the try and close it in a finally, with its own small catch, so closing happens on both paths. In the catch I'll show the exception text in a JOptionPane and return. That stops a failed .mcf write from being followed by a descriptions write and the chooser reset. I could have left the close inside the try and added a second close in the catch, but a finally is simpler and also covers errors thrown at construction. If FileOutputStream itself fails, out is still null, so the finally has to null-check it. ReadCfg, Descriptions, Download, Upload and StationList use the same close-in-try pattern and should get the same treatment. A test should check that an unwritable target path brings up the dialog, does not produce a .dsc file, and that repeated opens keep one filter.